The register screen's presenter is out of step with the rest of the app. It still uses callback and call types with unclear names (b_2, d_2, m_2, with methods g, a and b). It also calls the old register and send-code API methods and reaches its view through the old value accessor. Other presenters are moving to the standard Retrofit callback style and the renamed API methods, so this one should follow and keep compiling. The behaviour must stay the same: registering and sending the "SIGN" SMS code.

Today `register` builds a params map: the phone, the SMS code, and the password hashed with `ToolsUtils.toMd516`. It passes the map to `ApiClient.api.register` and starts the call through `g` with a `d_2` callback. The `a` override hands the throwable to `value.serverError`, and the `b` override passes `response.a()` to `value.getRegisterData`. `sendPhoneCode` follows the same pattern, calling `sendPhoneCode(phone, "SIGN")` and forwarding to `value.getSendPhoneCodeData`. The neighbouring presenters now use `enqueue`, `Callback`, `Call`, `Response` and `body()` from retrofit2. They also reach the view through `view` and call API methods such as `sendSms` and `fetchUserInfoByUserId`. So this file probably no longer matches the API interface or `ValueHolder`.

I'll do the same mechanical swap as the other presenters rather than keep a local adapter over the old types, since a one-off shim would leave this screen different from the rest. The retrofit2 imports replace the `ch` ones. `a` and `b` become `onFailure` and `onResponse`, `response.a()` becomes `response.body()`, and `value` becomes `view`. The endpoints become `registerAppUser` and `sendSms`, and the "SIGN" type argument stays as it is. The params map, the hashing and the order of the calls don't change.

On edge cases, `body()` is null for non-2xx responses and is passed on unchecked. `getRegisterData` and `getSendPhoneCodeData` on `RegisterView` probably take nullable models already, but I should check. I also need to confirm that `registerAppUser` still accepts this params map and that `sendSms` takes a phone and a type string. A test against a mock server should check three things: a success response reaches the view's data method, a non-2xx response delivers null, and a network failure reaches `serverError` with the same throwable. It should also check that the SMS request carries "SIGN".